DataStore has piled up many alias methods that do nothing but forward to one real method. There is open for setup. query, queryItems and rawQueryItems all go to queryList. Eleven names, among them findFirst, getFirst, getFeedItem, find and findById, go to findItem. countRows goes to count, countWhere goes to the three-argument count, and updateWhere goes to update. Callers across the app each pick a different name for the same operation, which makes the code harder to read and search. Each operation should keep one name, and every caller should use it.

Each alias is a single line that returns the result of its target with the same arguments. None adds a default, a check or a conversion. So the fix is to delete them and point callers at the real methods. No logic is involved: findItem, queryList, count and update stay exactly as they are. That includes update(table, values, where) still handing a null fourth argument to the longer form, and count(table, column, value) keeping its existing null handling.

I could mark the aliases @Deprecated and leave them in for a while. Almost every caller lives in the app itself (UiHelper, Login, QuestionListFragment, QuestionListFragment2, LoopdAccessCodeActivity and more), so I'd rather update them all now. Deprecation would just leave the clutter where it is. There are two traps with overloads. getFirst(String table) stays and only the three-argument getFirst goes. query also exists with two signatures, query(String) and query(String, String, String), and both are removed. Each call site has to be renamed by its argument count. For example, Login's getFirst("events", "id", eventId) becomes findItem, while any getFirst(table) call stays as it is.

Some call sites to rename: UiHelper's findFirst and query calls, Login's getFirst, countRows and updateWhere, rawQueryItems and queryItems in the two question list fragments, and getFeedItem in LoopdAccessCodeActivity. There are probably more in files I haven't gone through. The compiler will catch any I miss, so I'll build the whole project and check that no caller still uses a removed name. Nothing in the SQL strings or escaping changes. The renames leave every argument exactly as it was, including unescaped ones like sessionId in QuestionListFragment2.

Since every removed method only forwarded its call, behavior should not change. A test should still pin down that findItem returns the same row the old aliases did. It should check that queryList returns the rows of a raw query and that count(table) matches the number of rows. It should also check that update with a where string and no arguments updates only the matching rows. The rest of the check is a compile run.